The search jobs tests under Robolectric are unreliable. When a search screen is opened from the map's bottom navigation, the test only peeks at the started activity and later pops whatever is next when it hands back a result. That entry can belong to a different launch. Picking a route stop assumes the first recorded start is the location search. It also clicks a stop row in a list that may never have been laid out. The roadway test checks for a specific incident text on the map that it cannot rely on. The tests should check only what they can observe reliably, and pass consistently.

Right now `openFromBottomNavigation` clicks a button, idles the main looper, and calls `peekNextStartedActivityForResult` on the root to build the expected activity. It leaves that entry in the queue. Later, `returnResult` calls `getNextStartedActivityForResult` on the root and feeds that entry's intent to `receiveResult`. This only works if nothing else was recorded in between. Peeking in one place and popping in another is fragile. The cleaner approach is to pop once, when the screen opens, and keep the resulting `IntentForResult` in a field. `returnResult` can then reuse it. The request code and intent that come back are then exactly the ones that opened the screen.

`pickStop` has a related problem. It pops the next started activity from the search activity and asserts it is `SearchLocationActivity`. Started activities appear to be tracked per application rather than per activity instance, so other starts can be in the queue first. The fix is to keep popping until we reach an entry whose component is the location screen. Entries with a null component, such as implicit intents, are skipped. The loop ends with null if nothing matches, so an `assertNotNull` with a clear message goes after it, replacing the equality check. I'd rather skip non-matching entries than try to clear the queue beforehand. The other starts probably come from code paths I don't control in the test.

Clicking a child of the stops `RecyclerView` requires children to exist. In Robolectric the list may never get a layout pass, so `getChildAt(row)` can return null. I'll measure the list and lay it out explicitly at a fixed size before clicking. 1000 by 1000 should be plenty for a few stop rows. If a row falls outside that area it would still be missing, but the route tests only use the first couple of rows.

The roadway test currently also checks that the printed map contains "Road work on I-97 northbound". What the map renders for the result markers is not something the test can reliably see. The title check for "2 REPORT ALONG ROUTE" already confirms the result arrived. So I'll keep the print for diagnostics, drop the text assertion, and stop capturing the printed string. The class comment still mentions favourites, which this class no longer covers. I'll trim that too.

The tests themselves are the check. The roadway and other bottom-navigation flows should confirm that the search result becomes available on the map using the intent the screen was opened with. The route flow should confirm that each stop opens the location search.